When a cancelled DuitNow card sale is voided and the void goes through, the payment screen gives the cashier no clear confirmation. The screen should show a success message with text from the caller, so the cashier knows the void succeeded.

The card DuitNow payment fragment already shares one progress dialog, a SweetAlertDialog called progressDialog, for its waiting and error states. There is no way to turn that dialog into a success notice. So a successful void of a cancelled sale has nothing to report back to the user. I add a public final showSuccessMessage(String message). It calls ensureProgressDialog() first, because the dialog may not exist yet when the void result arrives. Then it switches the dialog to SUCCESS_TYPE, turns on the content text, sets the message and shows it.

Reusing the shared dialog is better than building a new one, because it avoids stacking a second dialog on a progress spinner that may still be showing. The fragment needs an import of SweetAlertDialog. The callers in the void flow still need a look to make sure they call this on the UI thread. A test should check that, after the call, the dialog is showing, is of success type and has the given text, including when no dialog existed before.